Screen measurement code is spread across two helper classes. Some places convert dp to pixels with DensityUtil and others use SysUtil, and the photo adapter also gets the screen width through an unclearly named method, SysUtil.b. Readers can't tell whether these helpers behave the same, and any fix to the conversion has to be made twice. All callers should go through one screen utility with readable names, and every measured size, margin and threshold should stay exactly as it is today.

Right now FamilyPhotoAdapter sets contentWidth to SysUtil.b(context) minus DensityUtil.a(context, 20), and halfWidth is half of that. Cover images are requested through GliderUtils.a, sized by DensityUtil.a applied to those widths, or to 500 and 256 as a fallback. Other classes do the same job through DensityUtil.dip2px or DensityUtil.a:
- the FamilyPhotoAdapterAll and FamilyPhotoDynamicAdapter thumbnail sizes
- RedPacketPutAct's 340dp width threshold and its 95dp dialog offset
- DiscoverFgm's tab padding
- the 90dp fade heights in RedPacketInfo and RedPacketInfoRelativeMapAct
- a top margin in MyInfoEditActNew

SysUtil already supplies getScreenWidth in two of these files. Keeping two classes that overlap is the problem.

I'll route every call through SysUtil.dip2px and SysUtil.getScreenWidth, and drop the DensityUtil imports in each file I touch. Changing the callers one by one is more work than forwarding DensityUtil to SysUtil, but it leaves a single entry point. Before switching, I need to confirm that SysUtil.b returns the same value as getScreenWidth. I also need to confirm that DensityUtil.a, DensityUtil.dip2px and SysUtil.dip2px all round the same way. Callers pass both ints and floats such as 340.0F and 95.0F, so SysUtil.dip2px has to accept a float. DensityUtil should only be deleted after a project-wide search finds no remaining references, since more files depend on it.

The image-size arguments in both photo adapters run values that are already in pixels through the conversion again. This is a faithful swap, so those sizes stay as they are, and the double conversion probably deserves a separate look. A test should check that SysUtil.dip2px gives the old results at several densities, for example 30dp at density 3 giving 90px. It should also confirm that contentWidth and itemWidth keep their previous values.